The base pay implementation exposes a protected, mutable payment-channel id that subclasses never set to anything meaningful, and the default poll interval constant is public. The sign-status polling should simply not specify a channel, and the class's surface should shrink to what subclasses actually use.

BasePayImpl keeps a protected var channelId, initialised to 0, and passes it as the first argument to signServer.pollSignStatus on every polling round. Subclasses are probably not assigning it, so every poll already goes out with channel 0. The field only suggests a per-subclass customisation that nobody relies on, and a mutable protected field invites accidental misuse. I'll remove the field and pass 0 directly, with a short comment explaining that 0 means no specific channel. That keeps the wire behaviour identical. I'll also make DEFAULT_POLL_INTERVAL private, since it is only meant to initialise pollInterval.

Before doing this I still need to search subclasses and other callers for any assignment to channelId or any reference to BasePayImpl.DEFAULT_POLL_INTERVAL, because either one would break compilation. The round counter, the polling guard and the callback handling stay as they are. A test should check that pollSignStatus still receives 0 as the channel id, along with the incrementing round.